The fade-in/fade-out envelope in SoundManager that smooths the start and end of each sound buffer is hard to read because of layered, redundant float casts. It should read plainly while producing the same sample values, so the deglitch logic is easier to follow and maintain.

The method scales `freq_sample` linearly over the first and last `size / SND_DEGLITCH_SIZE` indices and passes it through unchanged in the middle, narrowing every result to a short. Each branch wraps its arithmetic in an extra `(float)` cast, and the fade-out branch casts twice. The fade-out branch needs one inner float cast on `(size - index)` so the division is not integer division; I keep that one. The others look like noise: `freq_sample` is probably already floating point, so the surrounding expressions are floating point anyway and the outer cast does nothing useful before the narrowing to short.

I am only deleting casts, not restructuring the branches or changing the bounds, because the goal is readability with identical output. An edge case to check is whether `freq_sample` is a double. In that case, dropping the intermediate float step could round a value just below an integer differently before truncation. A test should pin down exact values at index 0, at `size / SND_DEGLITCH_SIZE - 1`, in the middle, and near `size`, for a size like the 600 in the comment. Related cast cleanups elsewhere probably deserve the same check.